Typing into a form field identified by its hint works only through a Java helper in the product tests' base class. The scripted command language that `run(...)` accepts has no way to do it. Form-filling steps therefore can't live in command scripts alongside taps and picker steps, and other test suites can't reuse the behaviour. Typing into a field by its hint should be an ordinary script command, usable as `type <hint> <text>`.

Today `ProductAppTest.typeInto` walks the decor view of `device.top()` recursively. It picks the first `EditText` whose hint equals the given string, calls `setText`, and then runs `show`. If nothing matches, it throws `IllegalStateException("no field " + hint)`. The helper exists because these forms' fields have no ids, so the id-based commands can't reach them. Because it is a protected Java method, `ProductPublishTest` and `SeekBuyTest` have to interleave Java calls with `run(...)` strings. It would be cleaner if `run("type 价格 120")` did the same job. I'll move the hint lookup into the command interpreter, probably in `AppTest` or the host runner, and delete `typeInto` and `findHint` from `ProductAppTest`. That also leaves the `ViewGroup` and `EditText` imports unused there.

The main subtlety is parsing. The first token is the hint, and the remainder of the line is the text. The text should probably not be split further, so values with spaces keep working. The current values ("耐腐蚀，现货。", "304不锈钢", "9.50") contain none, but that shouldn't be relied on.

A missing field must still fail loudly rather than silently doing nothing. I also need to decide whether `type` refreshes the screen state as the old helper's trailing `show` did. The callers here only use the output of later `show` or submit steps.

The rewritten publish, edit and seek-buy tests pin down the behaviour. Each validation toast must advance in order as each field gets filled, and the saved price must come out as "9.50".